The app says we trade 12pm to 7pm, but closedReason() treats the shop as open from 06:00 on. That lets customers through in the morning when nobody is trading. The open hours the app enforces should match the hours the message states.

Today closedReason() returns a Sunday message on Sundays. Otherwise it flags after hours when HOUR_OF_DAY is 19 or later, or below 6. In that case it returns "We trade 12pm to 7pm." and if not, it returns null. So from 06:00 through 11:59 the function says the shop is open, which contradicts its own message. The 19 upper bound already matches "7pm", since hour 18 is the last open hour. The mismatch is only the lower bound.

The smallest fix that makes the message truthful is to raise the lower bound from 6 to 12 and update the comment to say open from hour 12 through hour 18. I'd rather keep the stated hours than change the message, because the message reflects the intended policy. A test should pin 11:59 as closed, 12:00 and 18:59 as open, 19:00 as closed, and Sunday as closed at any hour.